The null-indicator assignments in the user repository business-component class (the `_N` setters on the UserRepository and UserRepository_Prop objects) wrap each boolean-to-byte conversion in two identical `(byte)` casts. The code works, but the extra cast is noise. It clutters already long generated-style lines, may draw redundant-cast warnings from compilers or linters, and makes these spots look different from other code that does the same conversion. The wanted outcome is a single cast per conversion, with behavior unchanged: each `_N` flag still receives 1 when its null indicator is true and 0 otherwise.

In the method that copies row state into `obj144`, each nullable field gets its null flag through a setter such as `setgxTv_SdtUserRepository_Userguid_N`. The argument has the form `(byte)((byte)((n286UserGUID) ? 1 : 0))`. The ternary yields an int of 1 or 0. The inner cast turns it into a byte, and the outer cast turns that byte into a byte again. The same pattern appears for the security policy id, main role id, question user id, recovery password answer, and the create and update date and user fields. It appears once more in the `obj190` property method for `Userreppropvalue_N`.

The problem is purely textual. A byte-to-byte cast is an identity conversion in Java and does nothing. It still makes the expressions harder to scan and can trip redundant-cast warnings. Nothing is wrong at runtime. The goal is to express the conversion once.

I considered a few ways to do this. I could write a small helper that converts a boolean to a byte, but that adds a new name for something trivial. I could also keep both casts and silence the warning. I prefer dropping the inner cast and keeping the outer `(byte)` around the parenthesised ternary. That is the minimal edit, it keeps the call sites recognisably parallel to the surrounding `_Z` setter calls, and it keeps the explicit narrowing. The explicit narrowing is still needed because the ternary `? 1 : 0` has type int. The setters take a byte, so passing the int as a method argument would not compile without the cast. One cast is required and a second is pointless.

On edge cases, the operand values are only 1 and 0, both within byte range, so the narrowing loses nothing. The order of evaluation is unchanged. Each boolean such as `n503UserRepMainRoleId` or `n1124UserRepPropValue` is read exactly as before. The neighbouring `_Z` setters and the `setgxTv_SdtUserRepository_Mode( Gx_mode )` and `setgxTv_SdtUserRepository_Prop_Modified( nIsMod_190 )` calls are not touched.

Other business-component classes probably carry the same double-cast pattern, since these lines look highly uniform. The same cleanup likely belongs in those files too, and I should search the project for `(byte)((byte)(` to find them. Whatever produces these classes would also need to emit the single-cast form, otherwise the noise would return on the next regeneration. I can't confirm that from this file alone, so it still needs a look.

A test should pin down that the copy into the SDT objects sets each `_N` flag to 1 when the corresponding `n...` indicator is true and to 0 when it is false. That covers every nullable field in `obj144` and the property value in `obj190`. Beyond that, a clean compile without redundant-cast warnings on this file is the practical check.